The gear list adapter's getView, like several other classes in the app, still wraps every findViewById lookup in an explicit cast: (TextView) for the title and (ImageView) for each of the twelve image slots. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the adapter cleaned up to match the rest of the codebase, with no change in behaviour: each row still shows its title and all twelve gear images for the current item.

Right now getView fetches the listItem at the given position and binds the title TextView. It then looks up image1 through image12 one by one and calls setImageBitmap with getG1 through getG12. Every lookup carries a cast to TextView or ImageView. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The compiler infers TextView or ImageView from the declared local variable type. The warnings come from the casts being redundant, not from any real bug. The same cleanup is going on across the other classes too: the MainActivity ListView lookups, the registActivity ImageButton and Button fields, and the SQLiteCursor casts on rawQuery, whose now-unused imports also get dropped.

The fix is simply to drop the cast at each call site and keep the typed local. I could also fold the twelve lookups into an array or a loop over resource IDs, or add a ViewHolder to avoid repeated lookups on recycled rows. That would change structure and performance characteristics, though, and this pass is about warnings only, so I'm leaving the shape alone. The comments about recycled rows and the getG-to-image mapping stay as they are, because every image is still set on each call.

Behaviour stays the same as long as the row layout's views really are those types. If an id in that layout pointed at some other view class, the old code would fail with a ClassCastException at the explicit cast. The new code would fail with the same exception at the implicit cast, so nothing new breaks there. A test, or a quick manual check, should confirm that a populated list still shows the correct title and all twelve bitmaps per row. It should also confirm that scrolling, which recycles rows, never leaves stale images from a previous item. A clean build with no redundant-cast warnings for this file is the other thing to check.